The privacy-consent screen looks up its text view with an explicit (TextView) cast on the result of findViewById. The cast is redundant on current Android API levels and shows up as lint/IDE noise. It should be dropped, and the screen should behave exactly as it does now.

In PrivacyActivity.onCreate, the code builds the privacy-policy HTML string and logs the privacy URL. It then fetches R.id.texPrivacy through findViewById and casts the result to TextView before assigning it to the textView field. After that it sets a Spanned produced by Html.fromHtml and marks the view clickable. On API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. I assume the project compiles against 26 or newer, since the IDE flags the cast. I'll confirm the compileSdk before changing anything, because against older SDKs removing the cast would not compile.

The fix is simply to drop the cast. I'm not refactoring the HTML building, the deprecated single-argument Html.fromHtml, or the empty log tag. Those are separate concerns and would widen the change. The field type stays TextView, so nothing else depends on this. Runtime behavior is identical, and a quick manual check that the consent text and its link still render is enough verification.